The host example prints the "daily" notification channel by concatenating the object into a string. That gives an opaque default representation instead of anything useful. The output should show the channel's id, its user-visible name and its importance, so a reader can confirm the channel was created as requested.

Right now, after `createNotificationChannel("daily", "Daily challenge", ...)` with `IMPORTANCE_DEFAULT`, the example fetches the channel from `NotificationManager.getNotificationChannel("daily")` and passes the whole object straight into string concatenation. That relies on whatever `toString` the channel class has. In this host environment it probably is not a readable dump, so the line proves little beyond non-null-ness. To check that the call really registered the right id, name and importance, I want those values printed explicitly.

I'll keep the channel in a local `NotificationChannel` variable and print `getId()`, the name in quotes via `getName()`, and `getImportance()`. That needs the `android.app.NotificationChannel` import. One edge case is a null channel, which would now throw instead of printing "null". For an example that just created the channel, a failure there is acceptable and arguably clearer. A check should confirm the output reads `daily "Daily challenge"` followed by the default importance value.